The upload progress callbacks in MessageSender use the parameter names l, l1 and i, which say nothing about what each value is. Anyone reading or later filling in these handlers has to guess. Give the parameters names that say what they hold.

MessageSender sends image and file messages through SendMediaMsgUtils.sendMediaMessage and passes in anonymous TransferCallback instances. Both onProgress overrides currently have the parameters (long l, long l1, int i) and empty bodies. The names are unclear. They hide which long is the amount uploaded and which is the total length, and what the int means. Nothing breaks at runtime, but the first person who adds progress handling here could easily swap the two longs.

I'm renaming the parameters to uploadSize, fileLength and lengthComplete in both places. This is purely a naming change. Java doesn't tie override parameter names to the interface, so the signature, the types and the empty bodies all stay the same. The TransferCallback declaration may have the same opaque names, and that should be checked so the names stay consistent. A behavioral test doesn't really apply here. Compiling is enough to confirm the overrides still match.